Several adapters and widget services repeat a bare 80 as the "invalid temperature" cutoff. They also pass bare numbers 1–4 for icon sizes. The meaning is hidden and the copies can drift apart. The sentinel and the size choices should have one shared, readable definition that every caller uses, with no change in behaviour.

In ListAdapter, the today icon is fetched with Utils.getWeatherIconRid(2, ...). The high, low and current values are flagged invalid with Math.abs(x) >= 80, wrapped in a redundant "? true : false". DetailAdapter, WidgetUpdateIntentService and WidgetUpdateService repeat the same 80 check, in slightly different forms, one of them inverted as "< 80 ? false : true". They also pass 1, 3 and 4 as icon sizes. Nothing ties these literals together, so a change to the sentinel or to the size mapping would have to be found by hand everywhere.

I'll compare against a named invalid-temperature value on DbAdapter, since that is where stored temperatures come from. I'll also use named size values on Utils next to getWeatherIconRid: 1 large, 2 medium, 3 small, 4 widget. The comparison stays ">=" on the raw value, before any Fahrenheit conversion, so 80 and -80 are still invalid and 79 is still valid. I'm dropping the ternaries in the same pass. A test should check that ±80 marks a field invalid and ±79 doesn't, and that each icon size still resolves to the same resource as before.